The location search popup still refers to layout and view IDs through separately imported `R$layout` and `R$id` classes. It also logs caught search errors through `LogUtils.k`, whose meaning is unclear. Other classes in the app are being moved to readable, standard names. This popup should be moved the same way so it builds against the normal generated `R` class and logs failures at error level.

The popup constructor calls `inflateLayout(R$layout.X4)`. It then sets the height and looks up the list with `contentView.findViewById(R$id.R7)` before wiring the adapter and click listener. When processing the search result throws, the catch block passes `e.getMessage()` to `LogUtils.k`. I want a single import of `com.valrevan.gps.R` with `R.layout.X4` and `R.id.R7`. That is how resources are normally addressed in source. I am not renaming the resource names `X4` and `R7`, because that would also mean changing the layout XML. The order stays as it is: `setHeight(b0.a(380))` still runs after `inflateLayout`, because `applyPopupConfig` resets the height and background.

For logging I switch to `LogUtils.e`, the same replacement I'm making in the calendar views, `ActiveTime`, `SleepTimeDate` and `NotificationHelper`. The message passed in can be null. The logging call probably tolerates that, but it's worth a look. The remaining catch path is unchanged: an exception is logged and swallowed. A check should confirm three things. The project compiles with the new `R` references. The popup inflates at the fixed height with a working list. A failure while handling POI results is logged at error level without crashing the popup.